Some arithmetic in the score counter carries explicit casts that do nothing, such as casting a constant divisor to float when the numerator is already a float. They clutter the scoring code and suggest that conversions matter where they don't. Remove them without changing any computed score or animation value.

In ScoreCounter, the per-frame step is computed as (float)getLastWordPoints() divided by (float)1500, times getFrameDelta(). Because the numerator is already cast to float, the division is float either way, so the cast on 1500 adds nothing. The bonus calculation wraps 60 - pauseSeconds*2 in a float cast before assigning it to a float. Dropping that cast compiles only if the expression widens to float on its own. pauseSeconds is therefore probably an int or float, which is worth confirming, since a double would need the cast. I keep the getLastWordPoints() cast, because without it an integer division would truncate. The fallback to 21 for steps below 1 and the floor of 30 on letterPoints stay as they are.

The same cleanup applies in WordSearchBoard, where an int cast wraps Math.round, and in ZoomEffect, where (float)(50) is added to a float. A test should check that the displayed-score step and the letterPoints values, including the floor at 30, stay exactly the same.